Across the reflective method-metadata classes, such as the ones for IIOMetadataFormat, IIOMetadataFormatImpl, IIOMetadata, DocumentBuilder, Class, Element, RowSet and Diagnostic, every lazy lookup casts the result of Class.getDeclaredMethod to Method. That call already returns a Method, so the cast does nothing. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes dozens of near-identical lookups harder to read and review. The cleanup should remove these casts everywhere they appear and leave lookup, accessibility and exception handling behaving exactly as before.

Each member-meta class caches a Method in a field, named member in some classes and $r in others. The $getMember, findMember or loadMember accessor fills that field the first time it is needed. It calls getDeclaredMethod on the owning class with the method name and parameter types, for example "getObjectDefaultValue" with String.class, or "getAttributeDescription" with String, String and Locale. It then calls setAccessible(true), rethrows RuntimeException unchanged and handles checked exceptions further down. The result of getDeclaredMethod is cast to Method, sometimes written as (Method), sometimes as the fully qualified java.lang.reflect.Method, and sometimes wrapped in an extra pair of parentheses.

This cast is redundant because Class.getDeclaredMethod is declared to return java.lang.reflect.Method. Assigning it to a Method field compiles without any conversion. The cast has no runtime effect, since no checkcast can fail, but compilers with -Xlint:cast and most IDE inspections flag it. The same construct is repeated in many files, so the warnings pile up and hide ones that matter.

I'm only deleting the cast expression. In the classes written as `((Method) X.class.getDeclaredMethod(...))` I'll keep the outer parentheses and drop just the cast, which leaves `(X.class.getDeclaredMethod(...))`. Those parentheses are harmless, and keeping them keeps the edit purely mechanical. Fixing the layout is a separate concern I don't want mixed into this change. I considered moving the lookup into a shared helper, since the pattern is very repetitive. That would change the structure of every class and the way exceptions are wrapped, which is far more than removing a warning justifies. Nearby comments, such as the ones about exact parameter matching, about getDeclaredMethod not searching supertypes, and about setAccessible possibly throwing, all stay as they are.

On edge cases: because the static type already matches, removing the cast cannot change overload resolution or the resulting type. Lookups by getName() in IIOMetadataFormatImpl_ behave the same way. The `$r` fields in some closures and `member` fields in others both hold Method, so the assignments type-check either way. I still need to confirm that none of these fields is declared as a wider type such as Member or AccessibleObject. If one were, removing the cast would still compile, and any later use would type-check exactly as before, because it depends on the field's declared type rather than on the cast. Each changed class will be checked against its field declaration.

The same pattern appears in more files than this one, including IIOMetadataFormatImpl_, the IIOMetadata closures, Diagnostic_, the Class_ closures, GetAttributeMeta, SetPrefixMethod and RowSetClosure53. All of them should change together so the codebase ends up consistent. A search for "(Method)" and "(java.lang.reflect.Method)" in front of getDeclaredMethod should find the rest. If these classes come from a template somewhere in the build, that template probably needs the same edit, or the cast will come back. That is worth checking.

Since behaviour is unchanged, a test mostly guards against regressions. For a few representative metas, for example getObjectDefaultValue, getAttributeDescription with a Locale, and a getName()-based lookup in IIOMetadataFormatImpl_, it should check that the accessor resolves to a Method with the expected name and parameter types and that the method is accessible. It should also check that a freshly deserialized meta resolves the lookup again lazily. Compiling with redundant-cast linting enabled and getting no warnings from these classes confirms the cleanup is complete.